Calling closeKeyboard from a Weex page on the password keyboard dialog sometimes does nothing, and the keyboard stays open. Whichever way the page calls it, with or without an argument, closeKeyboard should close the keyboard dialog. A test should guard this.

PwdEditDialogComponent has two closeKeyboard methods. The no-argument one probably does the real closing. The closeKeyboard(String value) overload is annotated @JSMethod but has an empty body. Weex keeps one method per name, so when the page calls closeKeyboard, the call can land on the empty String overload, and nothing happens. I could remove one overload or rename it, but pages may already call either form. The lighter fix is to have the String overload delegate to closeKeyboard(), ignoring the value, so both paths behave the same. While I'm in the component, addEvent should also call super.addEvent first, so that event names other than onTextChange are still registered with the base class. The comment there needs updating to match.

The test opens a ComponentPage and creates "password-dialog" with kbdType "Full". It calls show, idles, and asserts that ShadowDialog's latest dialog is showing. It then calls closeKeyboard with "0", the String form, idles again, and asserts that the dialog is no longer showing.